The third-party login helper that fetches WeChat and QQ user info through Umeng no longer fits the rest of the app. It still takes the old callback type and shows its error toast through the old toast utility, while callers now pass a ThirdLoginCallback and the app's toasts go through ToastUtils2. The helper should accept the new callback and use the current toast helper, showing the same error message as before. Kotlin call sites should keep working, and Java code needs a plain way to reach the helper.

Today ThirdPartyLogin is an empty class whose only member is login, held in a companion object. Kotlin callers write ThirdPartyLogin.login(...), and Java callers have to go through the Companion field. login takes a ThirdCallBack. It asks Umeng to authorise before it fetches the profile, then reads the returned map for WeChat or QQ. When data is missing it calls ToastUtil.show with an error message. Callers now hand in a ThirdLoginCallback, and toasts elsewhere go through ToastUtils2.showToast. So this file has to move to those types, or it falls out of step with its callers.

The class never has instances; it is only a namespace. I could keep the companion and add @JvmStatic, but turning it into an object is simpler. Kotlin callers still write ThirdPartyLogin.login(...). For Java I add an @JvmField val instance that points at the object itself, so Java can call ThirdPartyLogin.instance.login(...) instead of the INSTANCE or Companion spelling. login itself stays non-static, so Java call sites still need to be checked and probably rewritten to use instance. The toast text stays as it is; only the helper that shows it changes.

The body otherwise stays as it is. The QQ branch still returns early when openid or accessToken is empty, and the unionid handling is untouched. A test should confirm that a Kotlin caller and a Java caller through instance both reach login with a ThirdLoginCallback. It should also check that a WeChat or QQ response missing the required fields shows the error through ToastUtils2 and never reaches the callback.